The icon download leaks resources. The HTTP response is never closed, and the file sink stays open if writing throws. Repeated failures can exhaust connections or file handles. Each download should release both the response and the output file on every path, including unsuccessful responses and exceptions.

Right now IconDownloadTask runs FirebasePerfOkHttpClient.execute and keeps the Response in a local that nothing ever closes. When the response is unsuccessful, the body is never read or closed, so the connection stays held. When it succeeds, bytes() does consume the body. But the BufferedSink over file0 is only closed by an explicit close() after the write. If the write throws, the catch(Exception e) below takes over and the sink stays open. My fix is to wrap the Response in try-with-resources so it closes on every branch.

I also read response.body().bytes() before opening the sink, and put the sink in its own try-with-resources. A failed body read then never creates or truncates file0, which keeps "file0 stays missing" true for kind 3. A failed write still closes the file. The existing outer catch handles exceptions as before. A test should confirm that an unsuccessful response leaves file0 absent and releases the response, and that a successful one writes the bytes.